The plug-in modules' test helper can only start a console server and hand it back. That falls short of what the new ClanWars tests need. They have to type several console lines in a row. They have to check that a line's output contains particular messages and see the full output when it does not. They have to stop the server and bring it back up on the same plugins folder, to prove that data held only in memory gets saved on stop. They also have to put a settings or config file in place before a reload. Without this, every test has to write the same boilerplate by hand.

Right now TestServer is a utility class with a private constructor and a static start(vault, mains). That method deletes everything under the plugins folder, turns each main class into the File its code source points to, and returns a new ConsoleServer built on a null output stream. The vault flag and the plugin list are local to that call and are thrown away once it returns. There is also a static saved(plugin, file) that loads plugins/PLUGIN/FILE as YAML.

The restart case is what rules out keeping a static factory. To stop a server and start another one on the same plugins folder, I need the same vault flag and plugin files again. I could make callers pass those in a second time, but that duplicates setup and invites mismatches. So I am turning TestServer into an instance. The constructor does the same wipe and setup as before, but keeps vault and plugins in fields and exposes the running ConsoleServer as a public field. Tests can still reach the plugin manager through it. restart() types "stop" into the current server and builds a new one without clearing plugins, so whatever the plug-in saved on stop stays on disk. It is important that restart does not wipe the folder; only the constructor does.

The remaining helpers are small. type(lines...) sends each line in order through ConsoleServer.type and joins what each line prints. expect(line, texts...) types a single line and asserts, using JUnit's assertTrue, that the output contains every text. The failure message includes the line and everything it printed, so a mismatch is easy to diagnose. expect returns the output so a test can inspect it further. A static write(plugin, file, text) puts a file into plugins/PLUGIN/, which lets a test prepare a settings.yml or config.yml before a reload. It assumes the plug-in has already created that folder.

Existing callers of start need to move to new TestServer(...) and server.server. StartTest is the one that needs this. The new command tests and the start tests should lock in several behaviours. The plugin has to enable with and without Vault. Data muted in memory must show up in config.yml only after restart. Reload has to pick up files that were written directly.